When someone first opens this version over data from an earlier one, the app upgrades their legacy login to a token but then has no current user, because first-launch cleanup deleted the old one. They should arrive signed in as themselves, with their account and tabs working normally.

The upgrade branch in RegistrationsActivity posts the legacy credentials. When the reply contains a non-null access token, it calls upgradeApiSuccess with that token. Nothing stores the user who comes back in the same reply. On a first launch, a one-time wipe has already cleared the earlier version's local data, so ObjectSearch.getCurrentUser() is probably null afterwards. Anything later that expects a current user, such as the home screen and its tabs, then fails or shows an empty state.

The reply body already has the user, so I'll store it the same way a normal log-in does, through UserUtilities.localCreate. This avoids fetching the user with a second request. I guard the call with a null check on the current user, so an existing user is not created twice. A test should upgrade a legacy Base64 login, then assert that the legacy auth is cleared, that the current user's email matches, that the new bearer token works against the API, and that the home screen shows its tabs.